On the red packet list screen, scrolling to the bottom can fire several "load more" requests before the first one answers. Each request advances the page counter, so pages get skipped or arrive out of order. A failed load-more also leaves the counter advanced, so that page is never fetched again, and a refresh reply that comes in afterwards is thrown away. Only one load-more should be out at a time, and a failed one should be retried on the same page by the next scroll. Refresh and retry should keep working as they do now.

Right now the scroll listener in RedPacketListActivity calls presenter.loadList(page++, PAGE_SIZE, loadMoreType) every time scrolling comes to rest with the last row visible and hasMore is true. Nothing marks a request as already out. A user who flicks at the bottom twice quickly gets two requests for consecutive pages, and page moves forward twice before either one answers. showError only logs and shows a toast, so after a failed load-more page still points past the page that never arrived. The next scroll asks for the page after it and leaves a gap. The same leftover increment breaks refresh. showList applies refresh data only while page == 2, so after one failed load-more following a refresh, page stays above 2 and the refresh result is dropped.

My plan is a boolean, loadingMore, that is set when a load-more goes out. The scroll listener checks it and sends nothing while one is out. The "no more data" toast stays tied to hasMore as before. I could have compared page with a last-requested page number, but a single flag is simpler and it also tells showError whether the failure belongs to a load-more. That matters because showError gets only a message and a code, with no request type, so the flag is the only way I have to link an error to a load-more. When the flag is set, showError clears it and steps page back by one, so the next scroll asks for the same page again.

The flag has to be cleared wherever the request cycle restarts or finishes. showList clears it at the top for any reply, even one with a null bean. onRefresh and retry both set page back to 1 and clear it, so a load-more that was still out when the user refreshed cannot later block new load-mores. It also keeps a later error from decrementing the fresh page. The comment in the refresh branch of showList should say that page == 2 also holds when the load-more sent after the refresh has failed, since the decrement brings page back to 2.

Ordering is the edge case I want to check. If a refresh and a load-more are both out, whichever reply or error comes first clears the flag, and a late error may then be credited to the wrong request. I am not trying to fix that here, and I should keep it in mind. I also need to confirm that the presenter calls exactly one of showList or showError for each request. If it never calls back, loadingMore stays set and load-more stays stuck until the user refreshes or retries.

Tests should cover these cases. Two idle-at-bottom scroll events before any reply give exactly one loadList call. After a load-more fails, the next scroll requests the same page number. After a refresh, a load-more, and a failure of that load-more, a refresh reply that arrives later is still applied. A refresh or retry while a load-more is out allows a new load-more once the refresh reply has come back.